When the main tab screen is recreated, for example after a configuration change, the tab fragments it had before come back on top of the freshly added ones. Several tabs then share the content area at once. After recreation, only one tab should show at a time.

On recreation, the fragment manager restores the old tab fragments into fl_content. MainTabActivity's onCreate then builds fragmentOne and the other tabs again and adds those. The restored copies are not the ones the activity hides and shows on tab clicks, so they probably stay visible underneath. I could look the restored fragments up by tag and reuse them instead. That needs tags and wiring the field assignments to lookups, though. The simpler fix is to remove every fragment with id fl_content in one transaction, with commitNow, when savedInstanceState is non-null, and before the tabs are created. After that, only the tabs added in onCreate share the container.

The test is in AppStartTest. It builds the activity, recreates it and idles the main looper. It then asserts that fl_content holds only main.fragmentOne. Finally it clicks ll_two and checks that fragmentTwo is the only visible fragment.